Callers that turn a gallery image Uri into a file path go through a helper in the rich-editor package whose class and method names (b_2, d) say nothing about what they do. We want a descriptively named helper so call sites read clearly and stay maintainable.

In the gallery branch of onActivityResult (request code 26), SearchFeedbackActivity resolves the picked Uri to a path with b_2.d(context, selectedImageUri). It then builds a File from that path and classifies it through FileUtils.getFileType on the extension. The call works, but the name hides that it maps an image Uri to a filesystem path. Anyone reading or reusing it has to open the helper to find out. OtherLicenceEditActivity makes the same call with a fully qualified name.

I plan to rename the class to ImagePathUtils and the method to getImagePath, keeping the same (Context, Uri) signature, so the behaviour stays the same. The alternative would be a thin wrapper that forwards to b_2.d. I am choosing the rename instead because a wrapper leaves both names alive. Each caller needs its import or qualified reference updated. Other callers probably exist and still need a search. A test should check that getImagePath returns the same path for a gallery Uri as before.